The classic-discovery device picker in BlueMainActivity still uses old helpers. It imports and calls ToastHelper for the "no Bluetooth" hint, and it hands the checked device over through app.selectedDevice. The sibling screens now use ToastUtil and pass the device through app.config, which the details screens read. This screen should match them so it compiles and the chosen device reaches BluetoothDatilsActivity.

Right now the activity imports toast.ToastHelper and calls it with the long-duration, four-argument form when discovery finds no matching device. Elsewhere in the same class it already calls ToastUtil, for example for the "not chosen" hint. The sibling activities are dropping ToastHelper and the stray toast imports in favour of util.ToastUtil. So I remove the ToastHelper import and call ToastUtil.show with the same four arguments. I still need to confirm that ToastUtil really has that (context, text, duration, flag) overload and is reachable here.

The hand-off is the bigger issue. btn_sure stores the checked device in app.selectedDevice. The details activity's own doc says it connects to the device in app.config, so it would never see the selection. I write the device to app.config before openActivity and update the comment to match. The null check stays the same, so nothing opens without a checked device. I should check that config has the DeviceInfo type and that BluetoothDatilsActivity reads it. A test should check that tapping sure with a checked device puts it in app.config, and that without one the toast shows and no screen opens.